In the user recommendation stage config, the constant that holds the JSON key for the maximum positional weight has a name that says only "positional weight". The minimum weight's constant names its bound, so this one reads as ambiguous next to it. Readers of the schema annotation, the constructor binding and the getter cannot tell at a glance which bound it is. The naming should be clear and symmetric. The serialized key "maxPositionalWeight" and the behaviour must not change.

Today the class declares a private constant POS_WEIGHT with the value "maxPositionalWeight". It is used in three places: the SchemaProperty annotation on maxPosWeight, the JsonProperty on the constructor's maxPosWeight parameter, and the JsonProperty on getMaxPosWeight. Right below it sits MIN_POS_WEIGHT for the minimum. Because of that, POS_WEIGHT looks like a general weight and not the upper bound, and that is the whole problem. I am renaming it to MAX_POS_WEIGHT so it mirrors MIN_POS_WEIGHT and the field name. I am not touching the string value. Changing the key would break stored configs and API clients that send "maxPositionalWeight". The constant is private, so all its uses are inside this class and nothing outside needs updating.

While I'm in this cleanup, I'm also renaming tn1 to typeName in StageConfig's type-name cache loader. It is the same kind of readability fix and changes no behaviour. The edge case that matters is the JSON contract. Deserialization through the JsonCreator constructor and serialization through the getter must still use "maxPositionalWeight", and the schema property name must stay the same. A test should round-trip a config with a non-default max weight. It should check that the JSON key is still "maxPositionalWeight" and that the value survives the round trip.